In WebVideoActivity, the double-click touch handler on the video frame is held in a field named `listClick`. The name suggests a list click handler, not a double-tap detector, which misleads readers. Rename it to describe its purpose, with no change in behaviour.

The activity keeps a private `onDoubleClick` instance in a field called `listClick`. In `initwidget` it is attached to `fl_video` through `setOnTouchListener`. Next to it sit `count`, `firClick` and `secClick`, which the handler probably uses to detect two taps close together. The name `listClick` looks left over and has nothing to do with a list. Anyone reading `initwidget` would expect list-item handling, so I'm renaming it to `doubleClickListener` to say what it actually does. This is the same kind of cleanup as renaming the `tv_did` local in the push message adapter to `shownName`.

The change is purely a rename. The field's type, its initialiser and the view it is attached to all stay the same. I'll rename both the declaration and the single use in `initwidget`. I'm not renaming the `onDoubleClick` class itself, to keep the change small. I still need to search the rest of the file for any other reference to `listClick` so nothing fails to compile. No new test is needed. It should be enough that the build passes and a double tap on the video frame still behaves as before.